The audio message seekbar, PlayerVisualizerSeekbar, is written against unclear, cryptically named types. It extends something called C_2 and resolves its colours through b_2.a. Nobody can tell what the class really is or how its paint colours are looked up. It should read against the standard AndroidX seekbar and colour APIs so it can be maintained and reviewed.

Right now PlayerVisualizerSeekbar extends o.C_2. It sets barPaint and highlightPaint colours with H.b_2.a(getContext(), colorRes), once for chat_msg_wave_color and once for chat_msg_color_blue. From how they are used, C_2 is probably the AppCompat seekbar, and b_2.a is probably the colour lookup by context and resource id. Elsewhere the same cleanup is going on: Intrinsics, Continuation and the OneSignal and Firebase interfaces are replacing other names, some of which say nothing. So I'll move this class over as well. It will extend AppCompatSeekBar and call ContextCompat.getColor.

The choice of parent class matters for anything that relies on its API. AppCompatSeekBar keeps the seekbar behaviour, and getColor resolves the colour for the current theme. I still need to check that the constructors and the overridden drawing code only call methods AppCompatSeekBar actually has. I also need to check that no layout or other caller depends on the C_2 type. A quick test should inflate the view and confirm that the two paints get the expected wave and blue colours.